The scenes talk to the shared message box, cursor menus and global context through a tangle of names that mean different things in different places. One scene's "pressed" check means a soft key while another scene uses the same word for a raw key mask. Some scenes still reach the sound player through an older globals holder, and local variables use type names that no longer match the shared objects. Every scene, starting with the main game scene, should use one consistent vocabulary for soft-key labels, soft-key presses, raw key presses and the shared objects, so the input handling reads and behaves the same everywhere.

The main game scene sets the bottom soft-key labels each tick with `setLabels`: the back label in state 2 and blanks otherwise. In the state 2 sub-state 0 it checks `messageBox.isPressed(0)` to react to soft key 0. In state 3 it skips ahead on `isKeyHeld(65568)`, a raw key mask. In three places it reads the sound player through `Globals.soundPlayer`, even though the same expression nearby uses `GameContext2.soundPlayer`. It also declares locals as `PauseMenu` and `BackdropLayer` for `GameContext2.pauseMenu` and `GameContext2.blockSpawner`. Other scenes use `show`, `isTapped` and `isDown` for the same soft-key ideas, so the message box API has several overlapping names.

I am settling on one set. `setSoftKeys` sets the labels. `isSoftKeyPressed(n)` asks about soft key n. `isPressed(mask)` means a raw key mask, which replaces `isKeyHeld`. For the cursor menus, `getCursor`, `getLastCursor`, `getPressedKey` and `consume` replace the mixed names in the menu and config scenes. In this file I also switch the locals to `GameScreen2` and `SpritePanel`, which are probably the real types of those context fields, and route every sound player access through `GameContext2`. I am renaming everything in place rather than adding aliases next to the old names, because aliases would keep the ambiguity alive.

The risky part is that `isPressed` changes meaning. It used to take a soft-key index and now takes a key mask. A call site I miss would still compile, and `isPressed(0)` would then quietly test an empty mask instead of soft key 0. So I have to migrate every old `isPressed` soft-key call to `isSoftKeyPressed` before or together with turning `isKeyHeld` into `isPressed`. After that I should grep the whole project for any remaining `isPressed` with small integer arguments. The other scenes here (the second menu scene, mode select and config) need the same renames, and further files probably do too. `Globals` references should be checked across the project to confirm they point at the same sound player instance.

Behaviour should be unchanged. A test should confirm several things. In state 2, soft key 0 still plays sound 25 and takes the return path, and the back label appears only in that state. In state 3, holding the 65568 mask still moves to state 4. The cursor and enabled state of the pause menu still follow the sound player's current track, including the check for track 22.